The scene-editing screen and its sibling settings screens still get their view models through Koin, while the app is moving to one shared view-model factory on the base activity. This screen needs to move too. It also has to keep building against the updated blind-position text helper and the timer bottom sheet's callback. There is also a real bug: when a blind's timers are removed from a scene, the blind is dropped from the scene whenever the sheet calls back, even if removing the timers failed. The blind should leave the scene only when removal succeeds.

Right now EditSceneActivity gets EditSceneViewModel and MultiConnectViewModel through Koin's getViewModel, wrapped in lifecycleAwareLazy. The other activities going through the same migration (the timer, remote and rename-room screens) now build their view models with ViewModelProvider(this, viewModelFactory), using the factory that BaseActivity exposes. I'll do the same here and drop the Koin import, so this screen doesn't become the one Koin holdout. ViewModelProvider keyed on the activity still gives activity-scoped instances. The lifecycleAwareLazy wrapper stays, so nothing is resolved before the activity is ready. One thing to confirm: the factory must know how to build both view-model classes, or the first access throws at runtime.

The timer-removal flow is the behavioural fix. setSuccessCallback used to take a no-argument lambda that always called removeTimerFromBlind(blind), so a failed removal still pulled the blind out of the scene. The sheet's callback now passes a success flag. I'll update the scene only when it is true, through the view model's timerRemovedOnBlind, keyed by the blind's mac. That matches how the timers are chosen in the first place, from the blindScene whose macAddress equals blind.mac. That lookup uses first, which still throws if no blindScene matches. I'm not changing that here, but it is worth a look later.

blindPositionsText now takes an integer instead of a Boolean for the ML200 case, so I pass 1 for an ML200 and 0 otherwise. I need to check what the helper does with that integer so that 1 and 0 give the same text the old true and false did. Tests should cover three things. A failed removal must leave the blind and its timers in the scene. A successful one must remove exactly the matching blind. The scene row text for ML200 and non-ML200 blinds must match what was shown before.